The mailbox settings page only handles switching between mailboxes and removing linked ones. Corporate mailbox users also need to view the tenant's signatures and pick the default signature for new mails and for replies and forwards. These are backend settings, so they only apply when the mailbox is online.

The home screen hands its pages everything they need through EmailHomeConnection: composer, search, settings, contacts, mail move and so on. Each field is nullable and is filled only when that mailbox supports the feature. The settings page now also needs a signature view model. Passing it through the same connection keeps the page from having to build one itself. EmailHomeViewModel, which already builds each part per mailbox in mailboxStore, creates it only when the mailbox is corporate and the remote is available. In every other case it stays null, which covers a linked mailbox and a cached-only one.

I am adding a nullable signatures field with a null default, so existing constructions of the connection keep compiling. Its doc comment states when it is absent. The page then treats null as "no signature section."

Tests should check three things. Signatures are non-null only for an online corporate mailbox. The field stays null for a linked mailbox and for an offline one. Switching mailboxes does not reuse another mailbox's instance.